Writing NFC data to a tag fails on a KDC450UHF, even though that reader handles NFC and its NFC packets are already read. NDEF and raw binary writes should succeed on that model and send the expected commands.

The model table in KDCConstantsPrivate gives KDC450UHF only BARCODE and UHF. Its comment states that no model is flagged for NFC. The write calls, WriteNDEFDataToNFCTag and WriteBinaryDataToNFCTag, probably gate on the NFC feature of the connected model, so they refuse every model. That is wrong for KDC450UHF, since KDCData already reads its NFC packets. The simplest fix follows the table's own pattern: add Feature.NFC to KDC450UHF and update the comment. Special-casing the model inside the write methods would bypass the feature flags that the rest of the code relies on. Whether anything else keys off NFC still needs a look.

The test connects a KDC450UHF and requires both writes to return true. It then pins the exact wire format. The NDEF write wraps "hi" as 0x03, 0x02, the data, then 0xFE, which gives "GRW5#…" with the total length. The binary write of two bytes sends "GRW2#AB".